The Xiaomi push receiver reads command results through the SDK's opaque accessors. The message type is `j`, and `c()`, `d()` and `h()` stand for the command, its arguments and the result code. This is hard to read and breaks whenever the SDK reshuffles those short names. The register and command-result callbacks should use the SDK's readable command-message type and its named getters. Behaviour stays the same: regId is set on a successful register, and only the command-result callback publishes the id to Constants.pushToken.

Today both overridden callbacks, `f` for the register result and `a` for the command result, take a `j` parameter. They pull the command with `message.c()`, the argument list with `message.d()` and the result code with `message.h()`. Success is a code of 0. Nothing about `j` or its one-letter methods says what they mean. Readers have to rely on the nearby comments, and any SDK update that renames them silently breaks the receiver. The SDK exposes `MiPushCommandMessage` with `getCommand()`, `getCommandArguments()` and `getResultCode()`, which map directly onto what the code already does.

I'll switch the import and both parameter types to `MiPushCommandMessage` and replace the three accessor calls in each method. The logic stays as it is: the null/size guards for `cmdArg1` and `cmdArg2`, the exact string matches on the command name, the `== 0` success check, and the fact that only `a` writes `Constants.pushToken`. The overridden method names `f` and `a` stay, because they have to match the base `PushMessageReceiver`. I still need to confirm that the base class now declares them with the `MiPushCommandMessage` parameter. If it doesn't, `@Override` fails to compile. The `k` import is left alone. Other callbacks that use `k` probably have a readable counterpart too, but that needs a separate look.

The SDK jar in the build probably has to be the version that provides these names. A test should feed a register command message with result code 0 and one argument. It should check that regId is set in both callbacks and that pushToken is set only by `a`. A non-zero code should leave both unchanged, and an empty argument list should yield a null `cmdArg1` without throwing.